The country code picker dialog refers to its theme, its content layout, its window animation and its row layout by raw integer resource IDs. Those numbers don't say what they are, and they go stale whenever resource IDs are regenerated. The dialog should reference these resources by name, so it keeps getting the right theme, layout and animation after resources change and readers can tell what is being used.

Today CountryCodeDialog passes bare integers in four places. One goes to the Dialog superclass constructor as the theme, one to setContentView, one to setWindowAnimations inside the window block, and one to CountryAdapter as the row layout. Yet the same file already uses R.id.country_list for the RecyclerView lookups, so the generated R class is reachable here and a mix of symbolic and literal IDs is the odd part. Literal IDs compile fine but silently point at the wrong resource, or at nothing, once aapt renumbers them. That can surface as a wrong theme, an inflate crash, or a mismatched row layout. I'll replace each literal with the matching R reference: R.style.CountryCodeDialog, R.layout.dialog_country_code, R.style.CountryCodeDialogAnimation and R.layout.item_country_code.

The alternative of looking names up at runtime with getIdentifier is slower and loses compile-time checking, so direct R references are the better choice. The style and layout resources have to exist under those names. If they don't, the build fails, and that is exactly the safety I want. The same cleanup is being applied to the sibling dialogs and views (HotSpotSearchDialog, LoadingDialog, FeedThirdPartyDialog, SkuEditView), so naming should stay consistent with them. Behaviour beyond resource resolution stays the same: transparent background, MATCH_PARENT layout, and the adapter wiring. A test should open the dialog and check that it inflates, that country_list gets rows, and that tapping a row reaches chooseListener.